Bulk saving of channels can commit a partial, broken set. The outcome depends only on the last channel in the list, so an earlier failed save is ignored and the transaction still commits. Insert failures are also missed: a failed insert is counted as success. Saving a whole batch of channels should be all-or-nothing. An empty list should still commit nothing and report false. The lookups by id and by category should also work when no connection has been opened yet, and listing all channels should not leave a cursor open. The EPG data access code has the same problems and needs the same fixes.

In `saveAll` the loop sets `result = this.saveChannel(channel)` on every pass. Each channel overwrites the last result, and the commit check only sees the final one. If the third of ten channels fails and the tenth succeeds, the transaction commits and the call returns true. Inside `saveChannel`, the insert goes through `db.insert`, which reports failure by returning -1 instead of throwing. The surrounding try probably only turns exceptions into false, so a failed insert looks like success too. Both faults hide failures, and both need fixing for the batch to be trustworthy.

I'll make the flag accumulate. It starts as `!channels.isEmpty()`, so an empty list still gives false and commits nothing, as documented. Each save is combined with `&=`. I prefer this to `&&` because `&=` still runs every `saveChannel`. A short-circuit would quietly skip the rest of the loop, and any failure already means no commit. For the insert I'll switch to `insertOrThrow`, so a failed insert throws and the existing catch path reports it. That fits how `save` already decides whether to commit, so its comment should say "fail" rather than "throw". The update branch is not changed here.

`findById` and `findByCategoryId` call `db.isOpen()` directly. If `db` has never been assigned, that check throws before `this.open()` gets a chance to run. Guarding with `db != null &&` treats a missing handle as "not open", so the method opens and then closes its own connection. When it runs inside a caller's transaction, it still leaves the caller's connection alone. `findAll` runs a query, leaves the cursor open, and then closes the adapter. I'll close the cursor first and update the comment to match.

`EpgDAO` copies the same `saveAll`, insert, `isOpen` and `findAll` patterns, so it gets the same changes in the same step. Its comment that refers to ChannelDAO's behaviour also needs rewording.

Tests should check these cases:
- A batch whose middle item fails returns false and persists nothing.
- A batch whose last item fails also returns false and persists nothing.
- An all-good batch commits.
- An empty list returns false.
- An insert that hits a constraint makes the save return false.
- A lookup on a fresh DAO with no open connection does not throw.